The business document upload bottom sheet keeps its working state and its UI-state helpers private. Tests cannot reach the selected document, the chosen image, the formatted number or the submit flag, and cannot drive the banner and row views. So the success and failure paths for the citizen ID and shop establishment uploads can only be reached through the full upload flow, if at all. Tests should be able to set this state directly and call these view methods, as the delivery payment and cart screens are being opened up in the same way.

At present the bottom sheet holds several private fields: documentTypes, selectedDocumentName, selectedDocumentNumber, isSubmitEnabled, customerDetails, isImageSelected, selectedImageUri, documentType, formattedDocumentNumber and selectedDocumentIndex. Its visual states are driven by private helpers. showUploadBanner swaps in a success or failure banner and sets container3 invisible. showCitizenIdErrorView and showCitizenIdSuccessfulView toggle the layouts of the first row. showShopEstablishmentErrorView and showShopEstablishmentSuccessView do the same for the second row. The only existing opening is getViewModel(), which returns the lazily built MobileRegistrationViewModel.

The need comes from testing, not from a bug in behaviour. A test that wants to check "after a failed citizen ID upload, only the unsuccessful layout shows" has to push a real image selection and a view model result through the fragment. A test that wants a given document index or image URI cannot set it at all. I will make these fields and helpers public so a test holding the fragment can prepare state and call the view helpers directly. The delivery payment activities and the cart fragment get the same treatment.

I could add getter and setter pairs in the style of getViewModel(), or narrow visibility with an annotation or internal. Dropping private is the smallest step, though, and it matches how the sibling screens are handled, so the test code uses one style. I am keeping isImageSelected private because nothing in the test need calls for it. The view model stays behind its existing accessor. The widening does mean production callers could now change the state, and that is worth keeping in mind in review.

There are edge cases. The citizen ID and shop establishment helpers are suspend functions that wait on a delay before the final layout becomes visible. A test therefore has to run them in a coroutine with controllable time, or it will see only the progress state. All helpers touch binding, so the fragment must be created with its view inflated before they are called. That probably means a fragment scenario or Robolectric, which still needs a look.

Tests should pin down the following. showUploadBanner(true) sets the white tick icon. With either argument, container3 ends up invisible rather than gone, so it keeps its layout space. The citizen ID error path hides all four first-row states before the delay. The citizen ID success path shows uploadSuccessfulLayout only after the delay, never together with the progress layout. The shop establishment error view writes the size into unsuccessfulSizeText in the "(N mb)" form. The state fields are also worth a test: a preset selectedDocumentIndex, documentType and formattedDocumentNumber should flow into whatever submit logic reads them.